In the doctor list for an area, tapping Add Doctor opens the add-doctor form even when the user has refused location access. The form then works without the location it expects. When location is denied, the button should ask for it, and if the user still refuses, the list should stay on screen. Separately, I want the existing add-doctor journey to confirm that picking a gallery picture that is not jpg, jpeg or png is refused with the "Only jpg, jpeg and png image will support" message and that its slot stays empty.

In HcpEditListFragment, checkPermissions starts with status set to true and runs a Dexter location check with a listener. It then returns true unconditionally, whatever the listener decides. The add-doctor click probably moves on to the form based on that return value. That would explain why refusing location never blocks the form: the answer is fixed before the user responds.

The fix is to start status at false and return status, so the method no longer claims permission it does not have. I could instead keep returning true and rely only on the listener to navigate, but returning the real status fits how the caller already uses the method. It also keeps the denied path quiet: the settings alert described in the comment is shown and nothing else happens. Dexter's check may answer asynchronously, so the granted path still needs a look. Whatever navigates after a grant has to keep working, and the existing add-doctor test, which reaches the form with permissions in place, should catch a regression there.

The new test opens the flow as ravi and shows the doctors of Andheri East. It then denies both fine and coarse location on the shadow application and clicks addDoctor. Dexter opens its own activity, so the test picks up DexterActivity, reads the last permission request, and answers it with two denials. After idling, it asserts that the screen is the very same HcpEditListFragment instance. Identity matters here: an equal-looking list that had been rebuilt after a round trip to the form would hide the bug.

In the existing journey, I add a step right after the "Please upload any 1 image" toast. It clicks addBtn, picks "scan.gif", and expects the jpg/jpeg/png toast. The steps that follow already fill slot two by taking a photo and wait for attachedImageNameTv2. If they still pass, the first slot was left empty by the refused gif. That pins down that an unsupported type is rejected before anything is stored. The imports this needs are shadowOf, assertSame, ShadowActivity, RuntimeEnvironment, Manifest, PackageManager and DexterActivity.